The listener behind the cut-out gallery's continue button reads the theme's infor.txt size through helpers with unclear names, `h.b.a.a.a.d0` and `EffectUtils.readInfoValue`. Sibling listeners reach the same values through different helpers. It should use the same shared width and height readers as the other gallery and zoom screens, so the theme size lookup is clear and consistent.

Right now `EncodeTouchListener` sets `activity.targetWidth` from `h.b.a.a.a.d0(AppState.selectedTheme, new StringBuilder(), "/infor.txt", 1)`. It sets `activity.targetHeight` from `EffectUtils.readInfoValue(1, path + "/infor.txt")`. The echo listener, the save listener and the zoom activities are moving to `FileChecker.themeImageWidth` and `MediaUtils.getImageHeight` with the same arguments. This file should do the same so every screen reads infor.txt the same way. I keep the argument lists exactly as they are, because the value semantics should not change. Per the existing comment, zero values are passed through unchanged here, so I add no 640 fallback like the save listener has. Adding one would change behaviour.

For imports, `FileChecker` comes in from `app.common`. `MediaUtils` is already imported, and `EffectUtils` becomes unused and goes. A test should pin down that targetWidth and targetHeight for a theme's infor.txt, including zero values, match what the old helpers returned.